The alliance list item bean and its sibling data beans map snake_case JSON keys through an unclear annotation, `c_2`. That makes it hard to tell how parsing works. Each bean should declare its key names with the JSON library's standard annotation, keeping every key string unchanged, so readers and the parser agree.

BusUnionItem declares five String fields: the alliance id, image, name, distance and the hegemony name. Each is tagged with `@c_2("…")` from `d.e.a.x`. What `c_2` is, and whether the Gson instance that parses responses still honours it, is unclear. If it does not, these fields would silently stay null, and the class comment already says every getter may return null. I'm switching each field to Gson's `@SerializedName` with the identical key string. I keep the field names and getters as they are, so callers see no change. Simply renaming the fields to snake_case would also work, but it would change the public getter names.

The same import exists in the other beans, such as BusUnionInfo, MyBusUnionDetail with its nested CountData, BusUnionDistanceInfo and UploadedImage, so they all move together. Each needs a check that the key strings stay exact, including odd ones like "slongtitude" and "isyinliuopen". A test should parse sample JSON with snake_case keys into BusUnionItem and assert each getter returns its value, with missing keys giving null.